The local variables in CommonUtils do not follow Java naming conventions. The toast runnable in showToast carries a stray numeric suffix, and the HTTP client in postHttpData starts with a capital letter, which makes it read like a type. Rename both so the class is easier to read, with no change in behaviour.

In showToast, a Runnable named mRunnable0 is created and later posted to m_Handler, which is bound to the main looper, from inside a new thread. The trailing zero means nothing, because there is no second runnable, and the "m" prefix on a local is odd but matches the rest of this code, so I am dropping only the digit. In postHttpData, a DefaultHttpClient is held in a local called Client. A capitalised local is easy to mistake for a class, and it is used in two places: the execute call in the try block and the connection-manager shutdown in the finally block.

Both are plain local renames, so every use inside the same method has to change with it or the file will not compile: the post call for the runnable, and both the execute and shutdown calls for the client. I am not touching m_Handler or p_entity in this pass. Nothing outside these methods can refer to the locals, so no callers change. No new test is needed, because the behaviour is identical. Compiling, and running any existing checks on showToast and postHttpData, is enough.